Fingerprint verification in the pay flow is broken. A matched finger is treated as a failure, and real failures are never reported the right way. A correct fingerprint should complete verification. Failures should map to the right result codes, including the password hint for 1004.

Right now `FingerprintVerifier` puts its failure mapping in `FingerprintHelper.FingerIdentifyListener.onFailed`. That mapping turns code 1004 into 6 with the password hint, and any other failure that isn't retried into code 3 with an empty message. `onSuccess` calls the verifier's own `onSuccess()`. The authenticators behind `FingerprintHelper` use the callbacks the other way round: a matched finger arrives as `onFailed(1000)`. `FingerVerify` already reads it that way, so this verifier is the one out of step. The result is that a good scan gets routed through the error mapping and the user never gets through.

I'll swap the two bodies rather than rewrite the helper. Changing `FingerprintHelper`'s contract would probably disturb `FingerVerify` and any other callers. The failure mapping moves unchanged into `onSuccess`, and `onFailed` reports success. I'll add a comment saying why, because the names read backwards. I still need to check whether `onFailed` ever fires with codes other than 1000.

Tests should pin three cases. `onFailed(1000)` should produce verifier success. `onSuccess(1004)` should produce code 6 with the hint. Any other code should produce code 3 with an empty message.